Three things on the study screens misbehave. On the course-choice screen, picking two courses under the same rule shows only the last one's hours and credits in that rule's row, and deselecting either one drops the row to zero. The row should show the sum of the chosen courses. Saving a certificate builds a file name containing colons, which shared storage refuses, so the image does not save properly. In the learning space, if the next page of tasks fails to load, tapping the footer's retry skips that page. Each needs fixing and a test.

In CardSelectActivity the item click handler toggles a course's selection. It then walks mSelectCardModelList and, for every summary row whose kcbqid matches the course's, overwrites wcks and wcxf. On select they get the course's kcxs and kcxf, and on deselect they get "0". So a row only ever reflects one course. With courses of 8 hours and 4 hours under one rule, selecting both shows 4 or 8 depending on click order, and dropping one zeroes the row even though the other is still chosen. The summary is meant to be a running total, so I'll add the course's values on select and subtract them on deselect.

The values are strings, and hours or credits could be fractional, so I'll do the arithmetic in BigDecimal and write it back with toPlainString. Parsing to double would risk float artifacts in the displayed text, and parsing to int would reject a decimal value. Adding and subtracting keeps the state symmetric: select then deselect returns the row to where it started. This assumes the row's starting wcks and wcxf are numeric strings, probably "0", and I'll check where the rows are built. I'll also make the getSelectId doc say that no selection gives an empty string. The test submits with no rule and no course and expects the server's "学习卡未通过验证" toast. That pins down that an empty choice still reaches the server instead of failing locally.

In CardInfoActivity the certificate file name comes from SimpleDateFormat with "yyyyMMddHH:mm:ss". A colon is not allowed in names on shared storage, so the save breaks. I'll drop the colons and use "yyyyMMddHHmmss". Saves within the same second still share a name and overwrite each other, which the comment already says. The test saves once and then lists the DCIM directory from getExternalFilesDir. It asserts exactly one file and checks that its name has no ':'.

In LearningSpaceActivity the load-more failure callback toasts the message and calls loadMoreFail on the adapter. But the page counter has probably already been advanced for the request that failed, so the retry from the footer asks for the page after it and one page of tasks is never shown. Decrementing page in onFailure, before loadMoreFail, makes the retry ask for the same page again. I'd rather undo the step on failure than move the increment into the success path. That way the load-more request code can stay as it is, and the fix sits next to the failure handling it belongs to.

Testing that needs a real network failure mid-list. I'll clone task 9002 nineteen times so the user has 21 tasks, which is a full first page of 20 plus one on the next. After login I'll wait for 21 items, meaning the page and the footer. Then I'll stop the server, scroll to position 20, and wait for the "网络连接失败，请稍后重试" toast. Next I'll restart BackendServer on the same port, which I take from server.base(). Since the restarted store probably starts fresh, I'll insert the tasks and log in again. Clicking the footer at position 20 should then bring the count to 22. Without the fix the retry would request a page with nothing on it.

For the course summing, the test uses a rule with kcbqid "1" and courses of 8 and 4 hours, worth 2 and 1 credits. Selecting both should show "需完成课时:12\n需完成学分:3" in the select list. Deselecting the first should leave "需完成课时:4\n需完成学分:1", which is the case the old overwrite got wrong. That test runs at h800dp so both rows are laid out.